Null checks across the codebase go through a project-local `NullChecks` helper instead of the standard Kotlin runtime intrinsics the rest of the Kotlin-facing code expects. The audio focus request factory and the other callers should use the Kotlin runtime's checks directly, with the same check-then-return behaviour.

Right now the factory's create method checks the listener with `NullChecks.checkNotNullParameter` and checks the built `AudioFocusRequest` with `NullChecks.checkNotNullValue` before returning it. I want both calls to go through `kotlin.jvm.internal.Intrinsics`, which is the canonical home for these checks. The same move is happening in `ClassMappings`, `ComponentNames`, `GlShader`, `AudioFocusController`, `ObservableProperty` and `ActivityLifecycleForwarder`. Probably more callers need it too, and I still need to look for them.

The mapping is mechanical. `checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, `checkNotNullValue` becomes `Intrinsics.checkNotNull`, and `concat` becomes `Intrinsics.stringPlus`. Each file gets the `Intrinsics` import. The message arguments stay as they are. One thing to note is that `Intrinsics.checkNotNull` throws a `NullPointerException` carrying the message. I should check that this matches what the old value check threw. A test should confirm that a null listener still fails fast and that a valid listener returns a non-null request.